The Volley response handlers in the vault list screen take the JSONObject they are given, turn it into a string, and parse it back into a new JSONObject. This doubles the parsing work for no benefit and adds clutter. The handlers should read fields directly from the received object.

Both JsonObjectRequest listeners in VaultListActivity get a JSONObject named response. They then build a second copy with new JSONObject(response.toString()) and read "status" from that copy. Volley already hands over a parsed JSONObject, so the round trip through a string only costs time and garbage. The only possible reason for a copy would be to guard against mutation, and nothing here changes the object. I will rename the listener parameter to jsonObject. That way the existing body, which already refers to jsonObject, keeps working without edits to the status and message handling. In the second handler, the Log.d("TAG1", ...) call has to use the new name too.

The getString calls sit in the same try block as before. I should still check that the catch for JSONException does not become redundant or fail to compile, since the constructor was one of the things that could throw it. getString can also throw it, so the catch should stay valid. PasswordVaultListActivity and MainActivity have the same pattern, so I will apply the same cleanup there. A test should confirm that a response whose status is "1" still takes the success branch.